HomeBelreRiaFragment does not compile. Its imports for the NonNull and Nullable annotations and for ContextCompat point at packages (annotation, compat) that don't resolve. They should use the standard AndroidX locations so the fragment builds with the rest of the app.

The fragment imports annotation.NonNull, annotation.Nullable and compat.ContextCompat. Those short package names are unclear and don't match any library the project depends on. The rest of the file already uses AndroidX-style types, so the fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.content.ContextCompat. Nothing else in the fragment needs to change, because the simple names NonNull, Nullable and ContextCompat stay the same and every use in the body keeps resolving. I'm fixing the imports rather than adding local shims under the odd package names, because other files in the same sweep are also moving their annotation, compat and RxJava references onto the real AndroidX and rxjava3 types.

The check is that the module compiles. I still need to look at the fragment body for any other unresolved package references or calls through those types that use unusual method names. I'll also grep the project for leftover imports from the bare annotation and compat packages.